The memory resource subpacket frame selects itself by reading three values from the resource subpacket header under raw numeric keys (66125827, 66125826, 66125828), in both its condition-path table and its match check. Sibling frames read the same keys, some written in decimal and some in hex, so nothing shows what the numbers mean or that they agree. These keys should refer to the header's fields by name, with matching behaviour unchanged.

Today m_condPaths holds the literal triple 66125827, 66125826, 66125828, and the condition code retrieves the same three numbers as long literals into m_classcode, m_subclass and m_progif, then null-checks each before comparing (m_classcode against 3L, and so on). Those decimals are the same values as 0x03f10003, 0x03f10002 and 0x03f10004, which the bus, bus-bridge, processor and RMC frames spell in hex, while the SBB, sensor and bus-bridge-info frames use decimal. The header frame, GCT_Node_Resrc_Subpacket_HD, owns these fields, so I point every use at its EIDR constants: 0x…03 is RSRCSBPKT_TYPE, 0x…02 is RSRCSBPKT_CLASS, and 0x…04 is RSRCSBPKT_REV. The local names here (classcode, subclass, progif) read like PCI terms and do not line up with type, class and rev, but I leave them, the comparison values and the null-first ordering alone, so that only the keys change.

The order within the condition-path triple has to stay type, class, rev, which matches the order of the retrieve calls. The constants must be usable as long values in both the array initializer and retrieve; that probably holds, but their declared values still need a look. The same edit goes into every sibling frame so none keeps a stray literal. A test should confirm that the three constants equal 66125827, 66125826 and 66125828. It should also show that this frame still matches when the class code is 3 with the expected other two values, and still rejects a header where any of the three is missing.